The detail header and other UI classes look up their child views through a separate `Ids` holder, and some use `ViewIds`, instead of the generated `R.id` values. This indirection makes lookups harder to follow. View lookups should refer directly to `R.id` so each id is traced straight to its layout resource.

Right now `DetailHeaderView` inflates `R.layout.view_detail_header` into itself and then fetches `videoHeader` and `personHeader` through `Ids.video` and `Ids.person`. It already imports `unnamed.R` for the layout, so the `Ids` import is the only thing keeping a second id source in this file. Switching both lookups to `R.id.video` and `R.id.person` lets me drop that import. Behaviour should stay the same as long as `Ids` just mirrors `R.id`, which I still need to confirm. The lookups have no `!!`, so a missing id still leaves the field null and the later calls do nothing, as the comment says.

The same move applies across the other fragments and header views, and `ContentTvOverlay` uses `ViewIds` the same way. Where a file has no `R` import yet, I add one. Once nothing references `Ids` or `ViewIds`, those holders can probably go. A check should confirm that the detail header still finds both child headers after inflation.